The crop request builder doesn't build. It calls crop view methods with unclear names (YLweli, bAmwNx, zRcAJi) and uses Observable and CropCallback without importing them. I want it to compile against the current crop view API and RxJava 3 so callers can get a cropped bitmap reactively or through a callback.

Right now applyOptions sets output width and height only when they are positive, then passes aspectRatioX and aspectRatioY to YLweli. asBitmap returns an Observable from bAmwNx, and into hands the callback to zRcAJi. None of those three names reads as an existing crop view method, and Observable and CropCallback aren't imported. So the file probably fails to compile. I'll point the calls at setCustomRatio, cropAsSingle and cropAsync, and import CropCallback from the simplecropview callback package.

A crop yields exactly one bitmap or an error, so I'm changing asBitmap's return type to RxJava 3's Single instead of importing Observable. That way the type matches whatever cropAsSingle returns, which I assume is a Single. I still need to check that CropImageView really exposes these three methods with these signatures, and that no caller relies on Observable-only operators. A test should confirm that the ratio and any positive output size reach the view before the crop, and that asBitmap emits a single bitmap.